The dynamic price table lookups return the same table more than once when it matches several conditions or is linked to the company through several join rows. Both the filtered lookup and the active-tables-by-company lookup should return each table only once, so callers stop seeing duplicates.

getTabelas builds its Criteria through getCriteria(data, empresa, parte) and returns c.list() as-is. The other query filters on ativo = 1 and on "tabemp.empresa", which implies an aliased join to a company association, and orders by identificador descending. With Hibernate Criteria, joining a collection yields one root row per matching child row, so a TabelaPrecosDinamicaCond that matches through several join rows appears several times in the list. getCriteria probably joins further associations for the filter map as well, so that still needs a look.

The least intrusive fix is to set Criteria.DISTINCT_ROOT_ENTITY on both queries. This dedupes root entities in memory and keeps every existing restriction and the descending order untouched. A projection-based distinct or a subquery would mean rewriting getCriteria and any other callers of it. DISTINCT_ROOT_ENTITY does not work well with setMaxResults, so I should check that no pagination is applied to these criteria. A test should link one table to the same company through two join rows and assert that it comes back once, and that the order by identificador is unchanged.